The URL rules test hardcodes the community site's address as a local server URL. If the bundled configuration's server address changes, the test is checking links against the wrong host and can break or mislead. It should match links against whatever site the bundled configuration actually names.

UrlRulesTest keeps a private `site` field fixed to a localhost community URL and builds every expected Location2 from it. MatchLocation2.match, however, judges links by the bundled configuration's urlManagement rules. So the test only holds while that literal happens to agree with the configured server. Other tests probably now point at a test server whose address comes from the configuration, which makes the literal a second source of truth that can drift. I'll read the site from `AppServices.facade.servers.first().url` instead, and trim any trailing slash so paths like "$site/topics" don't end up with a double slash.

I'm reading it inside the test rather than as a field initializer. That way the facade is queried at run time, under Robolectric, and not when the class is built. It still needs a look whether the facade is ready at that point without further setup. Taking the first server assumes the bundled configuration lists the community site first. The assertions themselves stay as they are: withinApp pages and logout pages on the site, with logout winning over withinApp.